The Java screen code keeps a saved scroll position for the conversation list, and resolving it back to a row currently requires it to be typed as the timeline's concrete GroupResult. The Java side should be able to hold and pass this anchor as a general scroll-position type, not as the timeline's internal result class.

Right now resolveScrollAnchorIndex takes a GroupResult and hands it straight to findMessageIndex. Its comment ties it to LambdaAdapter and to currentScrollAnchor's anchor, so the Java screen code that stores the anchor has to name GroupResult itself. I want a small Java interface, ConversationScrollAnchor, to describe "a saved scroll position". GroupResult implements it, and the resolver accepts that interface instead. I'm keeping findMessageIndex as it is, still taking GroupResult, so the lookup logic doesn't change.

GroupResult is the only implementation, so inside the resolver I cast the anchor back to GroupResult. Any other implementation would throw a ClassCastException, which is fine while there is just one kind. The comment should say this. The callers in the Java code probably need their declared types updated, and that still needs a look. A test should pass a GroupResult through the new signature and check that it returns the same index findMessageIndex gives, null included.